The landing screen's library test for the recent shelf only checks that the shelf stops loading after an album is played without showing Retry. It passes whether the shelf lists anything or only shows its empty state. The shelf is meant to list recently played stations, artists, playlists, audiobooks and tracks. I want a test showing that a station played from its own screen appears on the shelf by name, and that tapping its row opens that station again.

Today theLibrarysRecentShelfLoadsAfterAPlayWithNoRetry plays album 13, opens the landing library, and waits until the recent progress bar is hidden and any one of rvRecent, recentEmpty or recentError is shown. Then it asserts that the error view is not shown. So an empty shelf satisfies it, and it never proves that a played item reaches the shelf or that a row goes anywhere. It also covers only albums, while the shelf reads stations, artists, playlists, audiobooks and tracks.

I will replace it with a station case. I build StationActivity with station_id 500 and wait until page 0 of its viewPagerAdapter is a FeedScreen whose binding.playStation is shown. Then I click it and wait for PlaybackStateCompat.STATE_PLAYING, passing diagnostics so a hang explains itself. Waiting for playback first matters, because the shelf probably only records a station once it has actually played. After that, opening the landing library, I use showing to require "Aroha Quartet Radio" in rvRecent. That name is probably the fixture title for station 500, which still needs a look. I keep the assertion that recentError is not shown. Last, I tap that row and assert that StationActivity opened, which pins the row's navigation and not just its text.

The overview page may build lazily, so the runUntil has to re-fetch getPageView(0) each pass rather than hold a stale reference. The test needs imports for FeedScreen and StationActivity. The album path loses its own check here, which is acceptable only if other tests cover it.